The view-binding classes, such as the order detail screen, the third-party pay screen, the home fragment and the shopping-cart item holder, look up each typed view through a helper called `Utils.c`. Nobody reading that can tell what it does, and it sits next to the clearly named `Utils.findRequiredView` in the same files. I want every typed lookup to use a descriptive name that says it finds a required view and returns it as the given type. The aim is binding code that can be read and maintained, with no change in how views are found, checked or reported.

Right now `OrderDetailActivity_ViewBinding` fills about thirty fields, from `imgBack` to `appBarLayout`, each with a call like `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The call takes the source view, the id, a description naming the field, and the class the view is expected to be. The other binding classes work the same way. `ShopCardAdapter$ViewHolder_ViewBinding` even mixes the two styles: untyped fields such as `splitTop` and `topPlaceholder` go through `Utils.findRequiredView`, while typed ones such as `selectBtn` go through `Utils.c`.

The problem is only how the code reads. `c` says nothing, while its untyped counterpart is named for what it does. So I'm giving the typed lookup the name `findRequiredViewAsType`, which pairs with `findRequiredView` and adds the type-checked cast. The arguments stay exactly as they are: same source, same id, same field description, same class. The only thing that changes in each call is the method name.

I considered leaving `c` alone and explaining it in a comment. That would still leave every call site unreadable, and comments like the ones already in these files drift away from the code. I also considered a descriptive method that just forwards to `c`. That keeps two names for one thing, and the cryptic one would keep showing up in new code. Calling the descriptive name directly is the clean option. I also want to keep the explicit class argument rather than having callers cast the result, because that argument is what lets a wrong-type view be reported against the named field.

There are a few places where a blind search-and-replace could go wrong. `titleInfo` is bound to `R.id.title_info`, so its field name and id don't match, and I have to keep that id. `tv_title` and `tvTitle` are two separate fields on two separate ids (`R.id.tv_title` and `R.id.tvTitle`), so neither should be merged into the other or renamed. The description strings such as "field 'titleInfo'" must stay word for word, because they are how a missing view gets traced back to its field.

Beyond this file, the same rename has to happen in `ThirdPayActivity_ViewBinding`, `HomeFragment_ViewBinding`, `ShopCardAdapter$ViewHolder_ViewBinding`, and any other binding class that still calls `Utils.c`. I'll search the whole project for remaining `Utils.c(` calls. I also need to check `Utils` itself. If it doesn't already have `findRequiredViewAsType` with the same contract, looking up the view by id, failing with the description when it is missing, and checking the type, then `c` has to be renamed there and any other callers updated. Otherwise nothing will compile.

For tests, I want behaviour pinned down, not just compilation. Binding `OrderDetailActivity` against a layout that has every id should fill each field with a view of the declared type, and `titleInfo`, `tv_title` and `tvTitle` should each end up pointing at its own distinct view. Binding against a layout with one id missing should fail, and the error should mention that field's description. A layout where an id belongs to a view of the wrong class should also fail and name the field, so the type check is proven to still work after the rename.